The app's own deep links, sent inside the app as ACTION_START_DEEPLINK, should reliably open their screens. Customer-recipe links should carry the full link to the add screen, and internal URLs should open in the web view only for allowed hosts. Leftover link-parsing helpers should go.

findRecipeIdFromDeeplink loops over a one-element list holding R.string.public_customer_recipe_deeplink_recipeid_group_regex. For the first pattern that matches, it returns the first capture group of that match, and it returns null when none match. The reworked DeepLinkHandler now wraps the whole deep link in DetailId(deepLink) when it starts the customer-recipes add action, so it no longer needs a recipe id cut out of the link. That probably leaves this helper with no purpose. I would rather delete it than keep a dead one-entry loop next to parseHexColor. Before deleting, I still need to search the project for other callers. I also need to check whether the regex string resource is still read anywhere, because the handler runs its own toRegex().find(deepLink) check against some pattern list.

The rest of the work sits in the handler: it now calls rxBroadcast.send, and the internal-URL check goes through IsInternalUrlAllowedUseCase instead of reaching into storage and remote-config internals. Tests should pin three things. A MyGoals link should open its route in the plugin host above home. A customer-recipe link should deliver the full link as its DetailId. An internal URL should open in the web view only when its host is on the allow list or is the environment's host.